The draw-records screen still extends the base back-navigation activity without saying which contract view and presenter it works with. It should name them, as the cash-records, notice and choice-model screens are to do, so the presenter is typed and the screen keeps building.

DrawRecordsActivity extends the plain BackBaseActivity() while also implementing DrawRecordsContract.View. The sibling screens are moving to a base class that takes the contract view and the presenter as type parameters, and the fragment base LazyLoadFragment gets the same treatment. So this screen probably will not compile until it supplies those arguments too. The fitting pair is DrawRecordsContract.View, which the class already implements, and DrawRecordsPresenter. I take the same form the other screens use and do not invent a different binding, which keeps every screen consistent with the shared base.

The class body also needs a look. Places that cast presenter to DrawRecordsPresenter may still compile, since ChoiceModelActivity keeps such a cast, but they could become redundant. Calls to LoadMoreFooterView's setStatus, or to the bundle accessors the siblings are to rename, may need the same updates. A test should confirm that the screen builds, that its presenter attaches, and that first load, pull-to-refresh and load-more still fill the list.